The two button listeners in GameActivity's "Ana menüye dön?" dialog name their int parameter `n`, which says nothing. Across the project, unclear parameter names are being replaced with ones that state their meaning. These listeners should follow suit, with no change in behaviour.

In GameActivity, the back-to-menu dialog has two anonymous DialogInterface.OnClickListener instances. One is for the positive "Evet" button, which builds a HOME intent. The other is for the negative "Hayır" button, which cancels the dialog and calls gameView.startGame(). Both declare onClick(DialogInterface, int n). As far as these listeners go, the int is never read, so `n` is only noise. The same kind of rename is happening elsewhere: Bullet.move, Enemy.move, HighScore.addScore, and the Enemy and HudControls constructors are getting descriptive names.

I'll rename the parameter in both listeners to `which`, because that is the meaning Android gives it: the index or button that was clicked. Since `n` is not read in either body, nothing else in these methods needs to change. The @Override annotations stay in place, and a parameter name is not part of the signature, so compilation is unaffected. No test is needed beyond the existing ones still passing.